The subtitle classify fragment does not build: its classify-loading runnable and tab listener cannot reach the fragment's progress bar or the method that refreshes the other subtitle pages. Other screens also cannot set the fragment's `editable` flag. Loading should hide the spinner, and unselecting a tab should refresh the pages.

Right now `progressBar` and `setOtherFragmentsEnabled` are private in `FragmentSubtitleClassify`. The classify-loading runnable lives in `com.media.editor.material.fragment`. It replaces `owner.classifyList` and `titleList`, rebuilds the tabs only when `owner.pagerAdapter` exists, and then hides the spinner with `owner.progressBar.setVisibility(View.GONE)`. The tab listener calls `owner.setOtherFragmentsEnabled(false)` in `onTabUnselected`. Neither call compiles against private members. The same goes for callers that want to change `editable`, since it has no setter.

I'll drop `private` and make both members package-private. That matches `tabLayout` and `pageStateLayout`, which the helpers already reach directly, and it avoids opening them publicly. The tab listener is probably in the same package, but I need to check that. `setEditable` has to be public because callers outside the package need it. I still need to confirm that `classifyList`, `pagerAdapter` and `viewPagerHelper` exist in the fragment under those names. Tests should pin down three things: the spinner is hidden even when there is no adapter; unselecting a tab refreshes every page except the one matching `classifyId`; and `setEditable` stores its value.